When two visit-plan lists are open, toggling a plan's switch in the first list is handled by whichever list was opened last, so the wrong screen reacts. The other screen may report or update a plan that isn't the one touched. Separately, a row whose plan has no times keeps the time text of the plan it was last used for, instead of the "select visit time" prompt. Each list should handle only its own switches, and a plan without times should always show the prompt.

Right now ShopListAdapter keeps its SwitchPlanListener in a static field, and every constructor call overwrites it. MyOnCheckedChangeListener is a static nested class that forwards to that shared field. So a switch toggled in an older list reaches the listener of the most recently built adapter. In the scenario I care about, the older activity's switch ends up driving the newer activity. The newer activity does not hold that plan, so the wrong screen handles the change. The time text bug has a different cause: the code only sets timeText when times is non-empty. With an empty list, a recycled convertView keeps its previous text.

My fix is to make switchListener an instance field and make MyOnCheckedChangeListener a non-static inner class, so each listener reaches its own adapter's listener. I could instead keep the class static and pass the listener into its constructor. But every call site would then have to supply it. Tying the listener to its adapter makes the wrong pairing impossible. Callers that construct it now need an enclosing instance. ShopVisitActivity's revertSwitch has to use adapter.new MyOnCheckedChangeListener(holder, position). Other constructions of this class probably need the same treatment, so I still need to check for them. For times, I add an else branch that sets the select_visit_time prompt, and update the comment to match.

The test opens a second plan list after the first, then clicks a switch in the first list. It checks that the first list's switch reverts with the server's message, and that the other plan's status on the server stays 0. Then it clears a bound plan's times, calls notifyDataSetChanged, and expects the prompt in txt_time.